The public fields of KeyAgreementParams have vague names: algorithm, firstKey, secondKey and extraParams. The four-element sequence the class handles is a hash algorithm identifier, a hash of the issuer's name, a hash of the issuer's key and a serial number. The current names suggest key-agreement material and hide what each value is, so callers keep guessing which octet string is which. The fields should be named hashAlgorithm, issuerNameHash, issuerKeyHash and serialNumber. Encoding, parsing, equality and hashing must behave exactly as before.

The class holds four public final fields: an AlgorithmIdentifier, two ASN1OctetStrings and an ASN1Integer. It fills them either from explicit arguments or by casting the elements of an ASN1Sequence by position, with index 0 going through AlgorithmIdentifier.getInstance. It writes them back out as a DERSequence in the same order. equals first compares the algorithm OIDs. It treats a missing parameter and an explicit DERNull parameter as equal, then compares the other three components. hashCode folds the components together with a factor of 7, starting from the last one, and adds 0 for absent or null parameters so that it stays consistent with equals.

The problem is the naming, not the behaviour. An algorithm identifier followed by two octet strings and an integer is almost certainly the identifier layout of hash algorithm, issuer name hash, issuer key hash and serial number. The current names point readers toward key agreement instead. "firstKey" and "secondKey" give no hint that one is a hash of a name and the other a hash of a public key. "extraParams" hides that it is a certificate serial number. Because the fields are public, these names are the API callers actually read, so a misleading name spreads into every use site.

I will rename the fields in place to hashAlgorithm, issuerNameHash, issuerKeyHash and serialNumber. The constructor parameters get the same names, and every internal reference in the sequence constructor, equals, hashCode and toASN1Primitive follows. I considered renaming the class as well, since KeyAgreementParams carries the same wrong suggestion. That would touch every import and is a bigger decision than the field names, so I am keeping the class name for now. I also considered adding accessors with the new names while keeping the old fields as deprecated aliases. That would leave two names for each value in a small final class, which is the confusion I am trying to remove, so a straight rename is cleaner.

Nothing about semantics changes. The sequence constructor still reads positions 0 through 3 with the same casts, so a malformed sequence still throws as the class comment describes. The encoding order stays hashAlgorithm, issuerNameHash, issuerKeyHash, serialNumber, which matches the old positional order. equals keeps the short-circuit on the algorithm OID and the null/DERNull equivalence. hashCode keeps the same arithmetic and term order, so hash values do not move. The inline comment in equals still talks about "keys", which now reads a little oddly next to hash fields, but it does not affect behaviour.

Because the fields are public, every caller that reads algorithm, firstKey, secondKey or extraParams will stop compiling. I still need to search the project for those field accesses and for named uses of the constructor, and update them to the new names. Since the old field names no longer exist, the compiler will find every remaining site, and the rename cannot go silently wrong.

Tests should show that nothing moved. Building an instance from components and from the parsed encoding should give equal objects with equal hash codes. The DER encoding should keep the element order. An algorithm identifier with no parameters should equal one with an explicit DERNull and produce the same hash code. A change to any single component, including the serial number, should break equality. A sequence whose elements have the wrong types should still throw from the sequence constructor.